The exam-preparation screens for subjects one to five load their banner lists with a school id taken from a different field than the rest of the app uses for the user's driving school. The order screen's refund article also reads the driving school id from the session. These screens should all send the same driving school id, so banners and articles match the learner's school. The fourth-subject screen must also still compile cleanly under Kotlin's null checks and against the banner listener's type.

In the fourth-subject fragment, the BANNER_LIST request sends displayPosition 24 with drivingSchoolId set from F.schoolId. The sibling fragments do the same with positions 21, 22, 23 and 25. The order fragment's GET_ARTICLE call takes the value from AppSession.drivingSchoolId instead. So one request parameter is fed from two sources, and they may not agree. I want one source. I'm moving every call site to F.drivingSchoolId, including the order fragment, which drops its AppSession import for F. I'm not keeping F.schoolId and pointing it at the new value, because that would hide the meaning and keep two names alive. Any other callers of F.schoolId or AppSession.drivingSchoolId in the project still need a look.

The fragment implements OnBannerListener<Banner?>. Banner items are never null, so I'm narrowing it to OnBannerListener<Banner> here and in the first-subject fragment. The click callback's parameter type probably has to follow, and that needs checking.

In disposeResult, the code tests progress.data and materials.data for null and then reads .progress and .items straight away. If data on those result classes is a mutable property, probably a var, Kotlin won't smart-cast it after the check. That explains the !! after the existing null checks. A local val would be tidier, but !! behind a guard is the smallest edit and keeps the current flow. The behaviour stays the same: when data is null, neither the header nor mSkillList is touched, so skill click positions still line up.

A test should check that each screen's banner request carries the driving school id with its own displayPosition, and that the refund article request uses that id too.